The binding implementations declare their component parameter with an unclear type name, u1462.u6a4.u1bbb_2, instead of the data binding component type their parent binding classes and mapBindings expect. They should accept androidx.databinding.DataBindingComponent so that the bindings are typed consistently and readably across the project.

BannerBindingImpl has two constructors. The public one takes a nullable bindingComponent and a root view and calls mapBindings with one slot. The private one takes the component, the root and the bindings array, and passes them to the SportBannerBinding super constructor, casting bindings[0] to XBanner. Both declare the component as u1462.u6a4.u1bbb_2, an unclear name that is not the androidx.databinding.DataBindingComponent the rest of the binding API works with. The other binding impls have the same problem, so fixing one file on its own leaves the set inconsistent.

I am changing only the parameter type in both constructors and leaving the slot count, the casts and the super call as they are. I am using the fully qualified name rather than adding an import because these constructors already spell types out in full. Some sibling files import the old type, and those imports have to switch to DataBindingComponent too. MainBindingImpl also names its includes type strangely and probably needs ViewDataBinding.IncludedLayouts. After the change, a compile check should pin down that each impl builds against the real base classes and that inflating the banner layout still binds the XBanner root.